When a simple request fails, the screen that made it can be told about the failure twice, and one of those notices comes from a background thread rather than the main thread. A request made without a callback can also crash when it fails. A failed request should report its -500 error to the caller exactly once, on the main thread, and should not crash when nobody is listening.

Right now, when `HttpHelper` throws in `doInBackground`, the catch block removes the URL from `pendingUrls`. If the callback is an `Activity`, it also builds a -500 `ResponseBean` and calls `onItemChosen` directly from the worker thread. It then posts a `RequestErrorRunnable` to the UI thread. The task still returns a null `responseData`, so `onPostExecute` takes its failure branch: it shows the "请求超时或异常" toast, sets -500 and calls `onItemChosen` again. That means activities get the error at least twice, and the first call comes off the main thread. The catch-side call also passes `errorResponse.getRequestType()` from a fresh bean, which is probably unset, instead of `requestInfo.getRequestType()`. Separately, `onPostExecute` calls the callback without checking for null.

I'll make `onPostExecute` the only place that reports failure. The catch block keeps only the `pendingUrls` removal and the stack trace, and the post-execute call gets a null guard. Because of this, the `Activity` import is no longer needed. `RequestErrorRunnable` probably becomes unused here, so it needs a look. The sibling request tasks have the same pattern and get the same treatment. A test should check that a failing request produces exactly one -500 callback carrying the right request type on the main thread, and that a request with a null callback fails without throwing.